VideoStepView passes raw numbers where Android framework constants are meant: a visibility of 8 when the thumbnail image is hidden, and -1 for the child sizes. Readers have to decode these magic numbers. The code should name the intended framework values, with no change in behavior.

VideoStepView hides its thumbnail image with setVisibility(8) once playback should start. It adds both the VideoView and the ImageView with addView(view, -1, -1). Those literals mean View.GONE and MATCH_PARENT, but nothing in the code says so. The setup screens that change alongside it, such as DialogLayout, ButtonBarLayout, TutorialLayout and StepView, have the same habit with 17, 80, -1 and -2. Some of them carry comments explaining the numbers, which shows the literals are hard to read. I am replacing them with the named constants throughout.

In this class I import android.view.View and use View.GONE. For the sizes, LayoutParams resolves to FrameLayout.LayoutParams, because the class extends FrameLayout, so LayoutParams.MATCH_PARENT needs no extra import. The constants compile to the same values, so the image still hides before videoView.start() and both children still fill the frame. The comment about draw order stays true because the order of the addView calls is unchanged. No test change is needed. A check that the image ends up GONE and both children use MATCH_PARENT would still pass.